The callback dispatcher has fallen out of step with the model classes it reads. The wrapper around the Agora RTC engine manager, the grouped lazy-list key holder, the composing-text edit command and the observable item list now expose their data under different names or types. As a result the dispatcher no longer builds, which blocks local video setup, lazy-list key generation, edit-command descriptions and removal of registrations. The dispatcher needs to read the current fields so that each of these branches keeps doing what it does now.

Several branches of the dispatcher read fields that have moved. Case 18 builds list keys of the form prefix_first_second by casting the payload to KeyPrefix and reading its prefix. Grouped lists now describe a group with an id and a list of KeyPair entries, so the cast and the leading part of the key should use that group type and its groupId. The KeyPair parts, first and second, keep their names, and the underscore-joined format stays the same. The local-video branch reads composableContentWrapper.manager, but the wrapper's only field is now content, typed as AgoraRtcEngineManager. It also used to be typed as a content model. Reading content gives back the engine manager directly, so the later getClass() check, the engine lookup and the "[RTC][Trace] setupLocalVideo enginePresent=%b" trace keep their current behaviour.

The other two branches follow what are probably renames in classes I still need to look at. The SetComposingTextCommand description reads annotated.text.length(). The annotated string now seems to live under text, so the call becomes text.text.length(), and the rest of the description is untouched. The registration-removal branch reads entries and count from ObservableItemList, which now appear to be items and size. The loop that removes only the first size registrations stays the same, and slots at or beyond it are still left alone. I am renaming the accesses rather than adding shims such as getters under the old names, because shims would keep two sets of vocabulary alive in the model classes.

I should search for any other readers of the old names (manager, prefix, annotated, entries, count) elsewhere in the project. A test should pin down a few things. The generated key should be exactly groupId_first_second. The composing-text description should report the text length and the cursor position. Removal should touch only indices below size. Local video setup should still reach the manager's engine.